In OtherPeopleActivity, the code that fills in the profile header has redundant local aliases of tvFollow and a raw ArrayList for the items list. This clutters the code and raises a compiler warning. Please tidy it so it reads cleanly, without changing what the user sees.

The items field is declared as List<Object> but is created with a raw new ArrayList(). That raises an unchecked warning for no reason, and the diamond form fixes it with no change in behaviour. In the method that binds userInfo to the header, tvFollow is copied into textView and again into textView2. Each copy is used exactly once: textView for setSelected and textView2 for setText. The copies point to the same view, so I call tvFollow directly and drop both locals.

I leave the logic itself alone. selected is true only when followd is non-null and true, and isFollowed starts true and is set to false under the inverse condition. The two therefore always agree, and a null followd shows "+关注" with the view not selected. I could fold isFollowed into selected, but I keep this pass to pure cleanup. Other code probably uses items, but only its element type matters there, and that is unchanged. Nothing new needs testing beyond checking that the follow label and selected state still render as before.